The document builder no longer matches the rest of the model. Readers, importers and writers now create runs and field nodes with the newer run-format and field node types and the renamed accessors on paragraphs and styles. The builder still holds, clones and passes the older run-format type, uses the old field node types, and calls the old paragraph and style accessors. The builder has to work with the current model again, so that the project builds and so that formatting, hyperlinks, footnotes, form fields and section save/restore behave as they did before.

Right now the builder keeps its current run formatting as a StyleProperties4. It pushes copies of it onto a format stack, stores it in SectionState, and hands deepClone copies to every run it inserts. Paragraph mark formatting is read and written through getMarkFormat and setMarkFormat, and paragraph properties through getParagraphProps and setParagraphProps. Style indices come from getStyleIndex. Fields are built from FieldCode2, FieldNodeBase and FieldMarker. Other code now constructs these things differently. HyperlinkReader, for example, builds GroupNode2, ElementNode2 and FlaggedShape with a fresh RunSource. ParagraphImporter passes RunSource into setStyleProps. So the builder's types and calls no longer line up with what the factories and nodes expect.

The cause is a model-wide move to RunSource as the run-property container, together with renamed paragraph, style and field node APIs. I want to migrate the builder along with them, not put a bridge in between. An adapter that converts StyleProperties4 into RunSource at each NodeFactory3 call would copy data on every insert. It would also keep two representations alive, and the deprecated attribute entry points (removeAt2, reset4, putEntry) would have to keep both in sync. Switching the field, stacks, SectionState and the factory method return types directly keeps a single source of truth.

The mapping is mechanical, but each pair needs a check. deepClone becomes copyResolved, setAttr becomes setValue2, removeAttr becomes delete, clearAttrs becomes clear, getMarkFormat and setMarkFormat become getStyleProps and setStyleProps, getParagraphProps and setParagraphProps become getProps and setProps, and getStyleIndex becomes getStyleId. The factory helpers createPrefixedField, createFieldData, createFieldSpec and createFieldFromRange will return GroupNode2, ElementNode2 and FlaggedShape. Their callers in the hyperlink, bookmark, text input, checkbox and dropdown paths take the new types, and ElementRange must accept them. The footnote path still calls putAttr on getReferenceFormat and on run props, so I need to confirm the new type still offers putAttr.

The part that most needs care is clone semantics. getFormatCopy, setCursorFormat with clone set to true, beginSection, and the page-break marker copy all depend on getting an independent copy. The keyword "resolved" in copyResolved is unclear to me. If it flattens inherited values, or if it shares nested objects, runs could alias the builder's current format. A later putEntry would then quietly change text that was already inserted. I have to read copyResolved and make sure it is a deep, independent copy. If it returns a base type, the explicit RunSource cast is needed.

I also have to look at reset4 and putEntry. They now clear or set values on getStyleProps of the cursor paragraph. That only works if getStyleProps returns the live mark format and not a copy, otherwise the mark updates are lost. The same holds for the paragraph props getter that returns the cursor paragraph's props. The run loop that sets attribute 265 from BoolExpr must still write into a fresh copy each time. Footnote creation now constructs Shape and TextRun2 with a new RunSource.

Tests should pin down the following. Inserted runs keep their formatting after the builder's format changes. beginSection followed by a restore brings back both the builder format and the paragraph mark format. putEntry and reset4 on an empty paragraph also update its mark. Hyperlinks and bookmark fields produce a start, separator and end in the right order. Text input, checkbox and dropdown form fields still produce valid field structures. A footnote's reference run and paragraph carry the expected style ids.